When a survey is requested while a survey manager already exists in the process, the screen that shows it never closes by itself. It should finish once the survey closes or when no survey is available. On the first launch it does, but on any later launch it stays open, because it is never told the outcome. A reused manager should report outcomes to the new screen in the same way as a freshly created one. This also needs to build against the survey SDK's reorganised packages and renamed types.

Here is what the reuse path in onCreate does now when PollfishManager.instance is already set. It nulls the manager's listeners and resets the controller. It detaches the old state holder's observers from the controller's observable and from the notifier. It then shuts down the store's leftover event executor and re-applies the configuration through the initializer. After that it builds a fresh state holder tied to this activity. At the end it assigns a SurveyListeners with all seven slots null, and a comment says so. The class doc promises that the activity finishes when the survey closes or none is available. That relies on its OpenedListener, ClosedListener, SurveyReceivedListener and SurveyNotAvailableListener callbacks actually arriving. On this path they never do.

The cause is that delivery looks up the listeners at event time. SdkSession.deliver reads PollfishManager.instance.listeners and calls only the slots that are non-null. With every slot null, every controller event is dropped, including CLOSED and NOT_AVAILABLE. The first-launch path works because the PollfishManager constructor fills the slots with listenersOf(activity).

The fix is to give the reused manager PollfishManager.listenersOf(this) instead of the all-null set. I could fill SurveyListeners by hand, putting this into the four slots the activity implements. But that duplicates the constructor's logic and would drift if the activity ever implements SurveyCompletedListener, UserNotEligibleListener or UserRejectedSurveyListener. Using the same helper keeps both paths identical. It picks up exactly the interfaces this activity implements and leaves the other three slots null.

Most of the remaining edits follow the SDK's reorganisation rather than the bug. The listener interfaces now live in the listeners package, as OpenedListener and ClosedListener. The state holder becomes SdkSession, which uses contextRef and sdkSession on the initializer. SurveyController on this side becomes ServiceController, reached through getService(), and attach becomes attachContext. Observer removal becomes removeListener on the observable and unregister on the EventChannel. The ViewBindings fields are now flashState, serviceController and eventChannel. SurveyStore is imported from threading. I also need to check that BackgroundDispatcher really exposes executor as its default and pool as its store field, because the shutdown of the stale event executor depends on reading the right object. The userId lookups move from App.prefManager to App.session, which needs a look on the App side.

On ordering: listeners are nulled at the start of the reuse path and restored only at the end. Events fired in between are not dropped, because their delivery is posted to the main looper and reads the listeners only after onCreate has restored them. The old session's observers are removed before the new SdkSession registers its own, so the new listeners should not receive double deliveries. SdkSession posts delivery to the main looper and reads the listeners at that moment. So assigning listeners after the session is created still lets any event that reaches the session's main-thread delivery through. If PollfishManager.instance is somehow null at the end, show() is skipped, as before.

A test should create a PollfishManager, then launch the activity again so it takes the reuse path. It should assert that manager.listeners holds the new activity in the opened, closed, received and not-available slots and null in the other three. Emitting CLOSED and NOT_AVAILABLE through the controller's observable should then finish the activity. Finally, the test should check that the previous session's observers no longer fire after re-initialisation.